The drop party command class has small pieces of noise that make it harder to read and maintain. There is a config lookup whose result is never used, a redundant toString on the command name, and a boolean compared against true. The reflection code builds explicit Class and Object arrays where varargs would do, and the spawned bat gets an unneeded cast. The same kind of clutter sits in the helper class. I want these cleaned up so the code reads plainly, with no change to how commands, action bars or bat spawning behave.

Right now onCommand starts by calling plugin.getConfig().getString("plugincommand") and throws the result away. Nothing reads a return value, so the call only costs a config lookup and makes a reader wonder what it was for. Next, the command name check calls cmd.getName().toString() even though getName already gives a String. Further down, the "already started" guard writes plugin.getStatusDropSpawn() == true, while createBats uses the plain form of the same test. None of these affects behaviour. They are just clutter, and it is uneven from one spot to the next.

The biggest cleanup is in sendActionbar. It wraps every varargs reflective call in a hand-built array: new Class[] for getConstructor and getMethod, new Object[] for newInstance and invoke, and even new Class[0] and new Object[0] for getHandle, which takes no arguments. All of these methods are varargs, so passing the arguments directly compiles to the same arrays. The one trap is a single argument that is itself an array, because that would be spread out as the varargs array. Here every single argument is a Class, a String or a plain Object such as icbc or packet, so that problem never comes up. The JSON string passed to the static "a" method is the only argument of that call. As a lone String it is wrapped in an Object array as intended, so the call does not change.

In createBats, World.spawn(loc, Bat.class) is generic and already returns a Bat, which is a LivingEntity. The cast to LivingEntity does nothing, so I drop it. The bat still gets the green "TorleNix" custom name, which getBats relies on to find party bats.

The helper class has the same kind of noise. It creates a new ArrayList and then calls clear() on it straight away, which does nothing. It also puts an ItemStack in a local variable only to return it on the next line. I fold that into a direct return inside the same try block. The catch still returns null on a failed material match, so callers keep getting null as before.

I thought about going further: renaming the capitalised Packet local, turning the nested class lookup into something clearer, or changing the enum index picked for ChatMessageType. I am leaving all of that alone on purpose. Those would change naming or could change behaviour on some server versions, and the aim here is a pure cleanup. The getEnumConstants()[2] choice and getDeclaredClasses()[0] stay exactly as they are.

There is little logic to test, since the aim is that nothing changes. A check should confirm a few things. The torlenix command still matches with any capitalisation. Starting a second party is still refused while getStatusDropSpawn is true. The action bar still reaches the player on a supported server. Spawned bats still carry the green name and are found by getBats, and an unknown item name still returns null. The class should compile with no new warnings.